When a machine draws guhs toward its spots, it marks each drawn guh with a tag. After a world reload, a guh that still carries that tag is never picked up by a newly formed group. Such guhs stay stranded and no machine can draw them again. A tagged guh found near a machine should count as available and join the new group. That way, saving and loading does not permanently lock guhs out of the feature.

The GuhTrek logic marks guhs it claims with GuhTrek.TAG. A Groep probably uses that tag to skip guhs already owned by another group, judging by how the test uses it. The tag is persistent entity data, so it survives a save. The in-memory group that set it does not. After a reload, the guh looks claimed by a group that no longer exists, so Groep.kijk ignores it. The fix I want is for kijk to decide ownership by whether a live group actually holds the guh, not by the tag alone. Alternatively, kijk could clear stale tags before deciding, and then retag the guh when it joins. I prefer this to stripping the tag on entity load. Load-time stripping would need a hook elsewhere and could race against groups that rebuild during load. I still need to check how other groups register their members so that two live groups do not both grab the same guh.

The test spawns a GuhEntity with EntitySpawnReason.LOAD, three blocks beside the player, with the tag already set. It then builds a fresh Groep(1, Emote.SLAPEN). It calls kijk with a small AABB around the spot for both zones, a single target position, and Float.NaN for the last argument. It expects a return of 1, meaning one guh joined. At the end the test discards the guh so later tests start clean. It needs imports for AABB and GuhTrek.